The result and goal use cases cast their injected GoalApprovalRepository to a concrete class named LovRepository2. That name says nothing about what the class is. The concrete repository should carry a name that plainly marks it as the GoalApprovalRepository implementation, and every use case and comment should refer to it consistently.

Each use case here, including GetIndividualCompetencyResultUseCaseImpl, takes a GoalApprovalRepository. It then downcasts to LovRepository2 to reach remoteDataSource and its services, and passes the concrete object into mappers such as PerformanceMapper, UnitPerformanceMapping and ReferenceDataFunction. The comments warn that the cast throws ClassCastException for any other implementation. The problem is the name. "LovRepository2" hides that this is the goal approval repository, so readers cannot tell why the cast is valid. I am renaming the class to GoalApprovalRepositoryImpl rather than removing the casts. Removing them would mean putting remoteDataSource on the interface, which is a much larger change. The behaviour stays the same, including the ClassCastException warning, which I only reword.

The rename touches every import, cast and comment, across both the result and goal2 packages. It also reaches the class declaration and any DI bindings, which I still need to locate. The mappers take the repository as an argument, so their parameter types probably need the rename too. A compile of the whole project is the real test. A focused test could also check that the use case still obtains remoteDataSource when given the renamed class.